The camera and terrain methods on the map view have misleading names. For example, fillBlock sets the screen anchor and scroll step, setFlag sets the scroll step, and getFlag and getTile both return a terrain code. Several alias methods also just forward to one another. Callers are hard to read and easy to misuse. The view's methods should be named for what they do, with one method per behaviour.

Today the GameMap view offers getFlag and getTile, which are the same lookup: a terrain code at a pixel, where 0 is empty, 1 is ground and 5 is pit, and 0 is returned outside the map bounds. fillBlock calls removeTile and setFlag, which in fact set anchorX/anchorY and stepX/stepY. setLayer sets the followed sprite, and clearSprites stops following. There are also pure aliases: setDirection, setSize, placeTile, getLimit and addSprite. Someone reading HeroGame's pit check sees setFlag(1, 1) and cannot tell that it slows the camera. I want to rename each method after its effect: getTerrain, setAnchorAndStep, setAnchor, setScrollStep, follow, stopFollowing and followWithStep. I also want to delete the aliases rather than keep them deprecated, so that each behaviour has one name.

This is a pure rename, so behaviour must not shift. Every caller has to move over: GameView, HeroGame, MonsterAi (getLimit becomes getMapWidth, which has the same value), and this driver's scene setup and pit probe. Other callers probably exist and still need a search. The pit test should keep pinning the terrain code at a pit cell, at ground, and near the origin, alongside the Collision.isBlocked results.